In the ScreenViewModel constructor, the local that holds the initial state cell is named cellCreateState. The name only echoes the factory call and says nothing about what the cell holds, which makes the constructor harder to read. It should have a name that reflects its role as the UI state, with no change in behavior.

The constructor builds a LocationUiState from several values read off recordSink, plus fresh ScreenStateSettings and DataSettings. It wraps that in a StateCell through ContentSlot.createState and assigns the same cell to both state and stateFlow. It then launches the load actions in viewModelScope. The local that carries the cell is called cellCreateState. That name is probably just derived from the call that produces it, and a reader has to trace it to see that it is the screen's UI state.

I'll rename it uiState, since the wrapped value is a LocationUiState. The comment already explains that state and stateFlow share one cell, so the rename reads naturally beside it. I considered dropping the local and assigning this.state directly, then stateFlow from it. I'm keeping the local because it makes the shared identity explicit. Both fields must still get the very same instance, not two calls to createState. Nothing else references the local, so no other code needs to change. Other files are getting the same kind of naming cleanup. A test only needs to confirm that state and stateFlow are still the same object.